Running the command with a name that does not match an online player wipes out the current compass target, so every compass stops tracking the runner. Separately, the bedrock-placing routine fails or misbehaves when no target is set. A mistyped name should leave the existing target untouched.

Right now the command handler treats any argument other than help, reload or spy as an exact player name and assigns the result of getPlayerExact straight into the `target` field. When nobody online has that name, the lookup returns null, and the field is overwritten with null before the null check runs. So a typo silently drops tracking of the real runner. I'll look the player up into a local `runner` and copy it into `target` only when it is non-null. That keeps the previous target and `runnername` intact on a miss. The fallthrough after a failed lookup stays as it is.

In the bedrock code, each location `l` whose environment differs from `loc`'s or that lies more than one block from `loc` is turned into bedrock through `target.getWorld()`. That throws when `target` is null and also uses the wrong world whenever `l` is in a different world from the target. The condition itself compares environments, so this case is expected. Using `l.getWorld()` places the block in the world the location actually belongs to. A test should confirm that an unknown name keeps the old target, and that bedrock ends up in `l`'s own world.